Code reaches the shared application context through several different forms: `ContextHolder.context`, `ContextHolder.INSTANCE.context` and `ContextHolder.instance.getContext()`. This is inconsistent and breaks when the holder's API is settled. Every caller, including the URI display-name and input-stream helpers, should reach the context the same way.

In the URI helper, `resolveDisplayName` and the stream-opening path for the "file", "content" and "android.resource" schemes read `ContextHolder.context` as a property. Other modules use the same object in other ways: the database holder goes through `INSTANCE.context`, and the VIP manager through `instance.getContext()`. These forms imply different shapes for `ContextHolder`, so they cannot all compile against one definition. The newer code, such as the file-open path in AppLauncher, already calls `ContextHolder.getContext()`, and that is the form to standardize on.

I could keep a `context` property next to the method, but two ways to do one thing is exactly what caused the drift. So I am switching every call site to `getContext()`. That covers this file, the receiver's intent factory, the subtitle view's companion colour, the word-cloud sync, FileUtils2, the VIP manager and the database init. Behaviour should stay identical. A build is the main check, plus a quick test that `resolveDisplayName` on a content URI and opening an input stream still work.